The SCSequence constructor and its graphics-world natives use cryptic names. The dialog parameter is called sci, the saved port and device holders are called mac and dev, and the native SetGWorld and GetGWorld parameters are mac and devID. Readers have to guess what each value holds when they follow the save, switch and restore of the current graphics world. I want these names to describe their roles, in line with the naming clean-up happening in related classes. Behaviour must stay exactly the same.

The constructor takes the compression dialog as sci. It then allocates two one-element int arrays, mac and dev. On OS values 1 or 4 it fills them via GetGWorld; on every platform it then makes dest current with SetGWorld and calls SCCompressSequenceBegin. On the same platforms it then restores the saved world from mac[0] and dev[0]. The error is checked only after that restore. The names obscure the flow: "mac" says nothing about holding a graphics port, and "sci" is unclear. The private native declarations repeat the vague mac/devID wording.

I'll rename the constructor parameter to dialog, and the holders to savedPort and savedDevice, since they exist only to carry the previous world across the begin call. The native parameters become port and device. Because the parameter now shares the field's name, the assignment has to read this.dialog = dialog, or it would assign the parameter to itself. That is the one spot that needs care. I'm not changing structure: the lock scope, the platform checks, the point where the error is checked and the LocalDesc creation all stay put. The existing comments already describe that ordering and still read correctly. Renaming native method parameters doesn't affect JNI linkage, because only the method name and signature types matter, so the native side needs no change.

This is a pure rename with no behavioural change. A test would only confirm that the constructor still rejects a null dest with a paramErr exception. It should also check that the dialog field ends up referencing the passed dialog. The other files in this clean-up follow the same pattern, such as tmp to rgb and ss to sampleSize, so nothing else here depends on these names.